Our API calls pass the HTTP method to ApiRequest as bare integers (0 and 1). A reader cannot tell which is GET and which is POST without looking up Volley or relying on comments. Every call site should state its method by name so intent is clear and easy to review.

In CardListAdapter, the default-card update builds requestParams with default_card_id and passes the literal 1 as the first ApiRequest argument, with request code 31 and the adapter as both listeners. That 1 means POST only because of how Volley numbers its methods. Other screens use 0 for GET, and some carry comments like "Method 0 is a Volley GET" just to explain the numbers. I want Volley's own Request.Method constants, imported as Method, so the call reads Method.POST.

Using the library constants fits better than defining our own, because ApiRequest hands the value straight to Volley. The values are the same, so behaviour does not change: same endpoint, same params, same request code 31, same callbacks. The same edit goes into SignInFragment, ViewPaymentActivity, SignUpFragment, ReferralCodeFragment, LoginFragment, BookingsFragment, SplashActivity and probably other callers. Where a comment only decoded the number, I drop that part. A test only needs to confirm that each request still reaches Volley with the method it sent before.